Table thumbnails sometimes show the wrong placeholder colour. When a recycled row is rebound to an item with no image, it keeps the previous item's colour behind the empty thumbnail. Each row should show its own item's colour, or none when there is no image.

Today bindThumbnail clears the drawable and returns early when spec is null. So the background is only touched, through ViewUtils.tintBackground with spec.color, when there is a spec. A recycled thumbnail bound to a null spec keeps whatever tint the last item left. Tinting probably also relies on the view already having a background drawable, so the colour may not show reliably even when a spec is present.

I will set the background colour on every bind, before the early return. It gets 0 (transparent) for a null spec and otherwise the parsed spec.color through ColorUtil.parseColorOrDefault, which should tolerate a missing or malformed colour string. I don't move the tint call above the return, because that would still leave the null case uncleared. A test should bind a spec with a colour, then rebind the same view with null, and check that the background is transparent.